The Robolectric UI tests each carry their own copies of the same helpers. ChineseAutosTest and SearchJobsTest both define a way to start the search screen and wait for the reference to load. SearchJobsTest also defines how to type a code, press «Найти» and wait for a status, and how to press a list row by its title. SignInTest keeps its own polling and lookup helpers. These copies drift apart and make new tests longer to write. The shared UI test helper should provide these steps once, and every test should use them.

Today the shared helper Ui already has find, click, await, awaitText, views, text, field and account. The test classes still hold local versions of higher-level steps. SearchJobsTest has private started(), which returns the MainActivity, plus private search() and row(). ChineseAutosTest has start(), which returns the ActivityController, and its own field() built on getLabelFor. It also repeats the setText, click "Найти", awaitText sequence and the row click inline. SignInTest keeps its own await and other helpers.

I'll move these into Ui. started() should return the ActivityController, not the activity. ChineseAutosTest needs the controller because it reads app.get() after a settings change reloads the screen, while SearchJobsTest can just call .get(). search() uses the existing generic field() helper, so ChineseAutosTest's private field() can go. row() keeps the assertNotNull with the title as the message, so a missing row fails with a clear reason. I'll also add two lookups for the sign-in tests: a typed find that matches a view's exact text, and starting(), which returns the first TextView whose text begins with a prefix. Both return null when nothing matches, so the caller decides whether that is a failure.

Ui then needs imports for EditText, Robolectric and ActivityController. The callers drop their now-unused imports. SignInTest probably takes PASSWORD from Ui, so that constant has to exist there and be reachable. SearchJobsTest can wrap search and row into a local series() step. No behaviour changes, so the existing tests are the check. They should still pass unchanged in what they assert, including the recent-search order and the found counts.